StateStore's update and dispatch only accept the project's own functions.Function1. Screen actions written against Kotlin's Function1, such as the registration sheet's back navigation and date-of-birth picker, cannot be dispatched to the store. The store should accept those actions and apply them.

Today StateStore imports functions.Function1 and declares update and dispatch with it. Update takes the current state from getState(), calls invoke on it, and pushes the result through the ValueSubject from values(). Dispatch is a thin alias for update. The registration screen's actions are built on kotlin.jvm.functions.Function1. ScreenAction is one, and RegistrationScreenAction is another: it dispatches a lambda that sets the date of birth. The two interface types are unrelated, so those actions do not fit the parameter. I switch both parameters to Kotlin's Function1 and drop the functions.Function1 import. I write the type fully qualified so no reader mistakes it for the project's own interface, which other code in the codebase still uses. A plain lambda still works at the call sites because Kotlin's Function1 has a single abstract invoke.

The risk is in callers that pass a functions.Function1 to this store. StateFlagUpdate, SelectionUpdate and the StateReducers constants may feed a StateStore, so I still need to check which store each one reaches. A test should dispatch ScreenAction.NAVIGATE_BACK and check that the store emits the state with step LOGIN_INFO. It should also check that update applies the function exactly once to the current state.